The team roster table has field and accessor names that don't match what they hold, which makes the team code hard to read and easy to get wrong. The team flag is called "ready", the leader's id is "selectedId", and the flag for a fresh roster is "hasData". The roster handler also stores races in "levels", genders in "positions" and the real levels in "statuses". Please rename everything so each name says what it holds: being in a team, the leader, races, genders, levels, and roster received. Callers and tests should be updated, and runtime behaviour should stay exactly the same.

The member table is a set of static parallel arrays plus a few flags. When a roster arrives, the message handler sets ready to true. It then fills ids and names, passes the races array to setLevels, the genders array to setPositions and the levels array to setStatuses. It stores the leader id through setSelectedId and finally calls setHasData(true). The icon code in the handler then reads getLevels and getPositions and compares them to 1 and 2 to pick one of four race/gender icons. It also compares ids to getSelectedId to move the leader's icon to the front. Every name here points at the wrong concept, so anyone reading the icon logic would think it branches on level and position.

The cause is just naming. The data flow is consistent, only mislabelled. So the fix is a pure rename that keeps every store and read the same. ready becomes inTeam, with clearTeam, isInTeam and setInTeam. selectedId becomes leaderId. hasData becomes rosterReceived, with isRosterReceived and setRosterReceived. The three byte arrays get names for what is stored in them: races (formerly levels), genders (formerly positions) and levels (formerly statuses). I prefer this to a smaller fix such as changing only the handler's call sites or adding comments. The accessor names are what the menu, the invite manager and the tests use, and a comment on a mislabelled getter would still leave each caller misleading. setInTeam keeps its synchronized modifier and its call to UserMenu2.updateMenuItems, so menu refreshes behave the same.

The class comment and the removeMember comments need rewording to match. The compaction loop in removeMember currently shifts ids, names, levels and positions. Under the new names those are ids, names, races and genders. The array that now becomes levels (formerly statuses) was not shifted before, and under the rename it still isn't, so its last old slot keeps a stale value. I'll update the comment to say levels are not shifted, so it describes the code accurately. Whether that array should also be compacted is a separate question that still needs a look; I don't want to mix a behaviour change into a rename. The early exits are also unchanged: fewer than 2 members left, or the local player's cityId removed, still clear the team flag and skip compaction.

Callers I know of are the roster handler, the member-left and leader-change paths in the message handler, the invite manager's request and response handling, and TeamMenu. TeamMenu uses the leader check to gate kicking and choose the action set, and the team flag after a kick. Other files probably use these accessors as well, so I'll search the project for every old accessor name: isReady, setReady, getSelectedId, setSelectedId, hasData, setHasData, getPositions, setPositions, getStatuses, setStatuses and clearSelection. The compiler will catch misses for removed names. The risk is getLevels and setLevels, which keep their names but change meaning. Any caller that used getLevels to mean race would still compile and quietly read the wrong array. Each of those call sites needs a check to see whether it should now call getRaces.

The message handler's icon blocks need getLevels replaced by getRaces and getPositions replaced by getGenders. The roster store should call setRaces, setGenders and setLevels with the matching arrays. Because the stored arrays and the comparisons move together, the icons come out the same.

For tests, InvitationJobTest and TeamJobTest should switch to isInTeam and getLeaderId. They should still assert that the inviter leads, that the count is 2 with the right names, and that the team flag clears after leaving or after the kick that ends a team of two. It would also help to pin down that after a roster arrives, getRaces and getGenders hold the values the server sent for each member. That is exactly the mapping that was hidden before.